Banner handling has three gaps. A config that has only banners and no rewarded or interstitial unit never finishes init. Every banner's reports carry the default placement's id instead of the placement the game asked for. And a banner removed between its ad's load and the delayed show is still reported to the game as shown. Banner-only setups should work, reports should carry the caller's placement id, and a removed banner should stay silent.

Today `initAds` starts MoPub with `adItems.get(0)`, and banner items never reach `adItems`. A banner-only config therefore probably fails right there, so init never completes. That is why the existing banner test config also carries an interstitial entry it doesn't otherwise need. `MsBannerAd.init` overwrites `placementId` with `AdsStrTable.DEFAULT_PLACEMENT` before it looks up the config, so the `_BRA_` reports lose the id the game asked for. `showBanner` runs after the load delay without checking `destroyed`, so a banner removed during that delay still fires its listener and the SHOW report.

The fixes are small. When `adItems` is empty, `initAds` finishes init without starting MoPub. I keep the config lookup keyed on the ad type plus `DEFAULT_PLACEMENT`, because every placement shares that config, but I stop assigning the result to `placementId`. `showBanner` returns early once the banner is destroyed. I prefer that early return to cancelling the pending show at removal time, because it also covers any other path that reaches `showBanner` later.

The banner test is the natural place to pin this down. First, I drop the interstitial from its config, so the test shows init completing with banners only. Second, after the show, OK and click events arrive, every server event containing `_BRA_` must carry `"__ad_id":"ba_main"`. Third, at the end I let `ba_other` load until its container has a child, remove it with `MsBaseProxy.removeBanner` before the show (which comes 3 s after the load), idle past that point, and assert that no Unity call ends with `ba_other`.